Screen tests now begin by starting the app's manifest content providers. Robolectric keeps a single process across many tests, so the second test to start them fails: ML Kit's provider refuses to start twice. Every screen test needs to be able to start the app, in any order.

startProviders reads the manifest's providers through the package manager with GET_PROVIDERS, sorts them by initOrder descending, and creates each one with Robolectric.buildContentProvider. That is fine the first time in a process. But Robolectric runs many tests in one process, and the shared test setup now calls startProviders before every screen test. ML Kit's provider throws an IllegalStateException on its second start. Its first start still holds, though, so nothing is lost by skipping the repeat.

I could keep a flag and only start providers once. But each test gets a fresh Application, so other providers probably do need to be created again. The narrowest fix is to catch IllegalStateException around each create and keep going, so one refusal doesn't block the providers later in the loop. I'll explain this in the doc comment. To test it, run several screen tests in one process, such as MainActivityTest's cases and WebActivityTest, and check that they all get past startApp.